MessageActionsEpoxyController_Factory, like several sibling factories, is written against provider and factory types from a package named `unnamed`, with unclear names such as Provider3 and ProviderFactory. Other factories use DaggerProvider for the same role. Because of this, these factories don't fit the normal Dagger component wiring, and the naming differs from file to file. The factory should accept and hold standard Dagger providers and should itself be a standard Dagger factory. Its fourteen constructor slots, the `create` entry point and the behaviour of building a new controller on each `get()` should all stay the same.

Right now the factory implements `ProviderFactory` and holds fourteen private final fields typed as `Provider3`. The fields cover strings, avatar rendering, fonts, image rendering, two dimension converters, error formatting, span utils, event details, preferences, dates, the URL map, location pins and colours. The private constructor and the public static `create` take those same fourteen `Provider3` parameters in a fixed order and pass them straight through. According to the class comment, each `get()` resolves all fourteen and builds a new controller.

Both types come from a package called `unnamed`, and I can't tell from their names what contract they promise. They also aren't used consistently. DevicesController_Factory uses `DaggerProvider` for the same role that `Provider3` plays here, while MessageItemFactory_Factory and RoomSummaryItemFactory_Factory use `Provider3`. Whatever assembles the component has to hand over instances of these odd types instead of ordinary Dagger providers. That is the friction to remove.

My fix is to import `dagger.internal.Provider` and `dagger.internal.Factory`, declare the class as implementing `Factory`, and retype every field and every parameter of the constructor and `create` as `Provider`. I could write a small adapter that wraps Dagger providers as `Provider3`, or keep the old names as aliases. Either would leave two vocabularies in play and keep the unclear package alive. A direct substitution keeps the shape of the class intact. The field count, parameter order, the private constructor and the static `create` that forwards everything positionally all stay as they are. The providers remain raw types, as they already are. So, as the MessageItemFactory_Factory comment says about its own fields, the type each provider must yield is still fixed only by the cast in `get()`. I'm not taking on generics in this change.

Two comments need attention. The note on `urlMapProvider` mentions `Provider3` by name, so it should say `Provider` instead. The note that `dimensionConverterProvider` and `converterProvider` both yield a DimensionConverter but fill separate constructor slots stays valid as it is. Whether they share an instance still depends on their bindings. I also need to look at the body of `get()`. I have to confirm that whatever it calls on each field matches the method `dagger.internal.Provider` exposes, and that `Factory` doesn't require anything the class lacks.

The same rename has to go through the sibling factories. Some of them also import `HtmlRenderer2` and `ProviderUtil`, which map to `dagger.Lazy` and `dagger.internal.DoubleCheck` in those files. This file uses neither. Any caller of `MessageActionsEpoxyController_Factory.create`, probably the generated component or a module, has to pass Dagger providers now. I'll search for remaining references to `Provider3`, `DaggerProvider` and `ProviderFactory` so that nothing still depends on the old package.

For tests, compilation against the Dagger types is the first check. Beyond that, a test should call `create` with fourteen distinct Dagger providers, each returning a recognisable stub, and confirm that `get()` returns a controller built from them in constructor order. Order is where a mistake would hide, because the raw types let swapped arguments compile. Calling `get()` twice should give two different controller instances. Supplying the same provider for both dimension-converter slots should be accepted without complaint.